The login screen no longer builds against the reorganised login, network and widget code. It still uses the old package for its dialog and click handlers, the old URL and media-type helpers, the presenter's old context accessor, and old names on the SMS-code input, captcha input, countdown timer and behaviour-verify dialog. The screen should compile again and use the same helpers as the rest of the login flow, such as the country picker. The cloud-config request, the SMS countdown restore, saved state and the slide/tap check dialog must behave as before.

LoginActivity is out of step with the code around it. It imports its listeners from a bare `dialog` package and uses `net.HttpConstants.MEDIA_TYPE`, `UrlBuilder.buildUrl` and `NetworkDialogHelper.Holder.instance`. It calls `presenter.getViewContext()`, `callback.onFailure`, `BaseActivity.onNetworkUnavailable` and `showNetworkDialog`. The new LoginPresenter exposes `getActivity()`, which returns the LoginActivity, and has no `getViewContext`. The rewritten CountrySelectPresenter already uses `NetworkDialogHelper.NetworkHelperInstanceHolder.instance`, `AccountUrl.getAccountUrl`, `UrlBuilder.JSON_MEDIA_TYPE`, `postFailure` and `dismissLoadingDialog`. CountrySelectActivity takes its click listener from `app.login.handlers`. The fix is to point this screen at the same names.

The main cause is the cloud-config refresh in this class. It builds its own request: check the network, build the URL for "/app/cloud/config", post the Gson body, and on an exception report a failure with code 1 and the net-unavailable message. Without network it tells a BaseActivity context to stop loading and shows the no-network dialog on an Activity context. CountrySelectPresenter follows the same pattern, so I match its names. That means `postFailure` for the error path, `dismissLoadingDialog` and `showNoNetworkDialog` for the offline path. The two network checks stay. The comment about the network dropping between them still holds.

I could also move this request into the presenter, which already holds `cloudConfigLoader`. That changes structure, though, and the goal here is only to restore the build without changing behaviour. So I keep the logic where it is and rename only.

The widget and dialog renames are mechanical, but the meaning has to carry over. On the SMS input, `countDownRunning` becomes `counting`, `countDownMillis` becomes `millisInFuture` and `editText` becomes `smsEdit`. In the restore path, `millisInFuture` serves twice. It is the full window in the comparison `lastSent + millisInFuture > now`, and it also sets the remaining time through `setMillisInFuture`. I have to check that the field still holds the configured window when that comparison runs, probably at creation before anything is restored. Otherwise a second restore would compare against a shortened value.

The other renames are these. The limit timer uses `timeoutMillis`. The captcha input's saved image is `imageData`. The country load becomes `loadCountryDataAsync`, the same call CountrySelectActivity uses. The verify dialog's views become `rotateImage`, `verifyContainer`, `titleView`, `failTipView` and `behaviorImage`, and its slider becomes `slideBlock`. Its methods become `updateVerification` and `showFailure`. The empty `onRequestDone` override turns into `onVerifyNeeded`, so it still satisfies the LoginView interface. I should confirm that LoginView declares exactly that and that nothing still calls the old name.

For testing, a clean compile is the first gate. Beyond that I would cover these cases. After restoring a send made less than the full window ago, the get-code button stays disabled and the countdown resumes with the remainder. On a first launch, when the stored value reads as 0, no countdown starts. Saved state still round-trips "cc_text", "cc_captcha" and "cc_visibility". Reopening the verify dialog hides the fail tip, clears the image and slides the handle back to the padding start. A failed or offline verification sets input state 2 and shows the dialog's failure view. For the cloud config, an exception during the request should reach the callback as code 1, and no network should dismiss loading and show the no-network dialog.